In the dialog fragments tests, the ErrorDialogFragment restore test shows its dialog by hand, apart from the shared helper the other tests use. This happens because the helper only accepts an AppCompatActivity. The test should go through the same helper as the rest, so the setup stays consistent and easy to maintain.

The shared `show` helper calls `fragment.show` on the activity's support fragment manager with the tag "dialog", then idles. Its parameter is typed as `AppCompatActivity`. The ErrorDialogFragment restore test builds a plain `FragmentActivity` through Robolectric, so it cannot call the helper. Instead it repeats the show-and-idle steps inline under its own tag, "error". The helper only needs `getSupportFragmentManager`, which `FragmentActivity` provides, so widening the parameter to `FragmentActivity` is enough. Existing callers that pass an `AppCompatActivity` still compile, since it is a subclass.

With the wider type, the restore test can call `show` directly and drop its hand-written idle. Because the helper always uses the tag "dialog", the later `findFragmentByTag` lookup after `recreate` also has to change from "error" to "dialog". The test still needs to pin down the same behaviour: after the activity is recreated, the restored ErrorDialogFragment has a null dialog.